The rewards test step that opens History and waits for the redemption entry can time out. While it waits, the emulated main-thread clock does not advance, so the screen's transition and data load may never finish. The wait should reliably see "Redemption" appear.

Right now the test clicks "History", calls AppLauncher.settle for 2000 ms, and then polls AppLauncher.waitFor for up to 10000 ms until visibleText(history) contains "Redemption". The polling only re-reads the text. Under Robolectric, main-looper work that is scheduled for later, such as a transition animation or a delayed load posting its results, probably runs only when the looper's clock is moved forward. If settle does not cover all of it, the condition never becomes true, however long we poll.

I'll make each poll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the text, so the clock advances while we wait and both the transition and the load get to run. I'm keeping the check inside the waitFor lambda rather than adding one large idleFor up front, because the loop stops as soon as the text appears and does not guess at a delay. I'm raising the timeout to 15000 to leave headroom. The imports for shadowOf, Looper and Duration still need checking. The later assertions, such as "Rewards history", stay the same.